This HIIT repetitions workout screen calls the ads SDK, the confetti library, the image loader and the circle check box through short names whose meaning is unclear, such as r3.i_2, ns.c_2, q1.c_2 and CircleCheckBox.h_2. These names do not match the public APIs of those libraries, so the screen is hard to read and maintain and probably does not build against the published artifacts. The screen should use each library's documented names. Its behaviour should stay the same: the banner, the confetti bursts, the exercise GIFs, the check box completion check and the ad lifecycle handling.

Right now the activity does everything through unclear identifiers. The banner is an r3.i_2. Its size comes from r3.g_2.a and its request from r3.f_2.a_2().c(), and it loads through b. Pause, resume and destroy are c, d and a. MobileAds is called through a, b and c, with an x3.c_2 callback. Confetti is built from ns.c_2 and ms.c_2 using single-letter builder methods and os.a_2 shapes. Images go through q1.c_2.v(this).r(...).m(...). Each check box listener is a CircleCheckBox.h_2 that overrides a. None of this can be checked against library documentation, and it hides which call does what.

My plan is to map every call to its real counterpart and leave the call order and arguments alone. For ads, i_2 becomes AdView, g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request is built with AdRequest.Builder().build() and passed to loadAd, and a, c and d become destroy, pause and resume. MobileAds.a, b and c become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration. The u_2 builder chain becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(). For Glide, the chain becomes Glide.with(this).load(gif).into(view). The check box listeners implement OnCheckedChangeListener.onCheckedChanged, which still calls checkAllCompleted. I use fully qualified names for AdSize, AdRequest and Glide. That keeps the import block to the two ad types that are named repeatedly, and it is enough for this file.

The confetti mapping needs the most care, because the argument positions must land on the right methods. I map c to perSecond, a to angle, i to spread, g to shapes with a list, and h to shapes with varargs. f becomes setSpeedBetween, j becomes timeToLive, e becomes position with Position.Relative(...).between(...), d becomes the four-double position, and b becomes build. The shapes map as follows: d_2.a to Shape.Square.INSTANCE, a_3.a to Shape.Circle.INSTANCE, c_2(0.2F) to Shape.Rectangle(0.2F), and b_2 to Shape.DrawableShape. confettiView.b becomes start. The numbers stay exactly as they are: 5 seconds, 100 and 50 per second, angles 90 and 270, spreads 360 and 90, speeds 0 to 15 and 1 to 5, a 2000 ms lifetime, and the four colour ints.

There are ordering constraints I must keep. FinalDialog assigns confettiSource and confettiView before launchConfetti reads them, and confettiSource stays null until the first completion dialog opens. In loadBannerAd, the container is cleared before the view is added, so repeated calls leave one child. The ad size is set after the view is attached and before the request is made. onPause forwards to the ad before super.onPause, onResume forwards after super.onResume, and each lifecycle hook keeps its null check on adView.

Other code has to change as well. The visibility condition for the ad container reads four keys from SubsActivity, and those constants move to new names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The references here must follow that rename with the same expression structure. The sibling workout activities (Act09TNReps, Act05TEqReps, Act03TEqReps and probably more) need the same translation, so their confetti and ad code stays consistent. The build dependencies probably need a look to confirm that the Konfetti core, Play Services Ads and Glide artifacts export these names.

The first test is that the project compiles. After that, an instrumented test should confirm several things: the ad container holds exactly one AdView after loading; completing all ten check boxes opens the final dialog and starts confetti without a null shape; and tapping the confetti view replays the party. A quick check that each GIF view receives its drawable would cover the Glide calls.